On Android 12 and newer, starting a track download with autoplay from a station's playlist screen fails. Building the pending intents for "play when cached" and "reload playlist" throws instead of queuing the download. The download-then-play flow should work on these Android versions, as it does on older ones.

Right now, when a track needs caching before it plays, this activity wraps two intents with PendingIntent.getService and passes 0 as the flags. The first is the playlist load intent from Radio97557_PlaylistManager.createLoadIntent for "Radio97557_playlist.json", under an IdGenerator.next() request code. The second is the autoplay intent, which carries the first as the PLAYLIST_LOAD_INTENT extra, under pendingIntentId. Apps targeting Android 12 must declare mutability on every PendingIntent. With flags 0, getService throws, so the null check and the cache handoff are never reached. I'll pass FLAG_IMMUTABLE on both calls, since the extras are fully set before wrapping. That leaves the request codes and the null check as they are.

The mutable flag would only be needed if the cache service fills in extras when it sends the intent. I still need to check how the service fires it. The sibling Radio975xx station activities build the same pair of intents and need the same fix. A test on an Android 12+ device should confirm that queuing a download with autoplay no longer throws. It should also confirm that the service plays the right track index afterwards and can reload the playlist through the nested load intent.